The country data handlers (Swiss, Austrian, German, global and others) each look up cursor columns by raw string literals such as "_id", "name", "postal", "fav" or "admin1". These same names are repeated across every handler and every list or suggestion builder. A typo or a column rename then fails silently: the lookup returns -1 and the value is simply missing. The column names should be defined once and shared, so every handler refers to the same name and a misspelling shows up at compile time rather than as blank list entries.

Right now each builder in ChDataHandler starts the same way. getBankListItems, getPlateListItems, getPrefixListItems, getPostalListItems, getPrefixSuggestionItems and getBankSuggestionItems each call moveToFirst. Each then asks the cursor for column indices by literal strings: "_id", "name", "street", "postal", "place", "code", "branchId", "bic", "fav", "info", "de", "fr", "it", "admin1". AtDataHandler, DeDataHandler and GlobalDataHandler do the same, with a few extras like "dest", "derive" and "en". The comment in the bank builder already points at the danger: a missing column gives index -1, so whatever the query selects has to match these strings exactly. With the strings scattered across files, nothing ties a handler's spelling to the query's spelling or to the spelling in the other handlers.

The cause is duplication, not a logic error. I want one place that owns the column names. The project already has a Const class in de.valviria.multisearch.free, so I add KEY_ constants there. For the Swiss handler I need KEY_ID, KEY_NAME, KEY_STREET, KEY_POSTAL, KEY_PLACE, KEY_CODE, KEY_BRANCH_ID, KEY_BIC, KEY_FAV, KEY_INFO, KEY_DE, KEY_FR, KEY_IT and KEY_ADMIN1. The other handlers also need KEY_EN and KEY_DERIVE, and probably one for "dest". I considered putting the constants on CountryDataHandlerImpl, since every handler extends it. But the same names probably appear in DataBaseHelper queries too, and Const is the neutral home both can import.

Each constant's value must equal the old literal exactly. In particular, KEY_BRANCH_ID must be "branchId", including the camel case, and KEY_ID must be "_id". Otherwise getColumnIndex quietly returns -1 and the item fields come out wrong. The change is pure substitution: the loops, moveToFirst, getCount sizing and the ListItem building stay as they are. In the Austrian and German prefix builders a variable named placeIx actually reads the "info" column. I keep that mapping as KEY_INFO and do not "fix" it to KEY_PLACE, because that would change behaviour.

Beyond ChDataHandler, the same replacement goes into AtDataHandler, DeDataHandler, GlobalDataHandler and the remaining country handlers, each with the new Const import. The SQL in DataBaseHelper that builds these cursors probably still uses its own literals. Moving those onto the same constants is where the real protection comes from, though I'll check how much of that fits here. Const also has to exist and compile before any handler imports it.

On edge cases, empty cursors behave as before: getCount is 0, the array is empty and no row is read. Columns that a particular query doesn't select keep returning -1, exactly as they do today, because this change doesn't alter which columns are requested.

For a test, I'd check each KEY_ constant against the literal it replaces. I'd also build a MatrixCursor with the expected column names, run each ChDataHandler builder, and assert the ListItem fields come out populated as before, especially the bank branch ID and the de/fr/it prefix texts.